The message-save result codes 2001 and 2002 are written out as bare numbers wherever MessageUtil.saveMessage is called and wherever handlers switch on its outcome. This happens in the to-read and to-do fragments, the splash screen and the login screen. Give them one shared, named definition so callers and handlers cannot drift apart and readers can tell what each code means.

In FragmentToRead, the success callback passes the literals 2001 and 2002 to MessageUtil.saveMessage, and handleMessage switches on those same numbers. On 2001 it stores msg.obj as "msg_push_time" plus userID and reloads. On 2002 it only reloads. FragmentToDo, SplashActivity and LoginActivity repeat the same pair. FragmentToDo already uses its own SAVE_MESSAGE_DIFF for one call but still hardcodes 2002. Nothing ties a sender to its receiver except matching digits, so a typo in one place would quietly route a message to the wrong case or to default.

I'll add SAVE_MESSAGE and SAVE_MESSAGE_ERR to Constants, since that class is the project's existing utility holder and SplashActivity's handler already reads Constants.loginInfo. Each call site and case label then refers to these names. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. They should keep the values 2001 and 2002 so behaviour doesn't change, and they must not collide with other codes these handlers switch on, such as 105 in SplashActivity. SAVE_MESSAGE_DIFF stays as it is. A test should check that both the success and failure codes still reach the same handler branches in each caller.